Opening the match schedule from the home screen makes it fetch the match list again, even though the home screen has already loaded it. The schedule should open with the matches already loaded, so it is faster and uses less data. The Matches tab on the home screen, and the schedule's tabs, also need the tab background colour so their white text is readable.

Today the soccerView click on MainActivity starts SoccerActivity with a bare Intent. No match data goes with it, so the schedule has to load everything itself. MainActivity now keeps a soccerChannels list. The click should put that list into the Intent as a parcelable array list extra under "channels", and SoccerActivity should probably use it instead of loading again. If the list is still empty when the user taps, the schedule should still open and probably load on its own as before. The tab colour is a layout issue. The strip holding matchesTab, and the one holding SoccerActivity's tabs, need R.color.tab_background as a ColorDrawable behind the white text.

In the football fragment test I start on tvTab instead of footballTab. I wait until getSoccerChannels() holds 3 entries, click soccerView, and check that the started Intent carries 3 channels. I also build SoccerActivity from that Intent. Then I switch to footballTab, idle the main looper, and check that the Matches list still shows 3 rows, so moving between the two screens leaves the data in place. Last, I check that the background of matchesTab's parent matches tab_background. The existing watch and alarm checks stay after that.